The test sources read a TextView's text in three places, and each place has its own copy of that code. ScreensTest and AppStart each carry a private helper that casts a view to TextView and returns its text as a String. Host does the same thing inline in title(). If we change how tests read text, for example how missing views are handled, we have to make the same edit in several places, and the copies can drift apart. We want a single shared way for test code to read a screen's text, with no change to what any test asserts or prints.

Right now ScreensTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). AppStart has an identical private text(Activity screen, int id). Host.title(home) repeats the same cast-and-read against R.id.title. So the same one-liner exists three times, and nothing ties the copies together.

Host is already the shared helper class that both ScreensTest and AppStart lean on. AppStart calls Host.next and Host.idleUntil, and Host owns title(). That makes Host the natural home for text, package-private and static like its neighbours. I could also keep one of the private copies and widen its access, or make a new utility class. A test class is a poor place to export helpers from, though, and a new class would just duplicate Host's role. I'll add static String text(Activity screen, int id) to Host and rewrite title() to return text(home, R.id.title), so even the inline copy goes away.

Then the callers change. In ScreensTest, every assertion on Info and DiogInfo switches to Host.text, the private helper is deleted, and the android.widget.TextView import becomes unused and goes. ImageView stays, because the image helper still needs it. AppStart gets the same treatment in its println lines for the info and codes screens, and it loses its helper and TextView import. Host keeps its TextView import, since the shared helper uses it. I'll write Host.text explicitly rather than a static import, which matches how the other Host calls read. The behaviour is exactly the same as before: the same cast and the same toString. A missing view still fails with a NullPointerException, and a wrong view type still fails with a ClassCastException, so no test's meaning shifts.

No new test is needed. The existing ScreensTest assertions already pin the text. "50.196 %", "60 km/h", "系統正常", "檢知混油回饋" and "閉迴路" cover Info, and "P0133  " and "U0123  " with their trailing spaces cover DiogInfo, as does the empty string for textView17. Any tests that check the title through Host.title would cover the refactored title() path, which I still need to confirm. If all of them pass unchanged, the consolidation is correct. I should also search the rest of the test tree for any other private copy of this helper.